Across the codebase, sequence helpers are called through unclear single-letter names like SequencesKt.p, .n, .g and .f. A reader can't tell what each step does without looking it up. They should use the readable Kotlin names, with behaviour unchanged.

In PairParser, each string is split on '=' into a transforming sequence, mapped through FolderQueryMapper(1), and cut to at most two elements with SequencesKt.n. SequencesKt.p then collects the result into a list. Key and value are read with getOrNull at indexes 0 and 1, and a missing one becomes an empty string. The code works, but the cryptic n and p hide that this is simply take(2) followed by toList. The same letters appear in MapDiffFunction, WorkScheduler, ModificationMergerImpl, DefaultConflictResolver and others, so I rename them everywhere together: p to toList, n to take, g to filter, f to drop, l to mapNotNull. Where a result was typed FilteringSequence, it becomes plain Sequence, because filter returns that.

This should only rename calls and keep every call's meaning. The main risk is a wrong mapping. In DefaultConflictResolver, for example, a variable called takeSequence actually uses drop, and the comment above the later take call talks about entries "from index i onward". I keep the mapping as it is rather than follow the names. Tests should check that "a=b=c" still gives at most two parts, and that inputs with no '=' or with empty parts still produce empty strings.